The full coverage screen's top bar does not build against the current view model and compose APIs. The overflow action calls a share method the view model does not expose, and the icon buttons pass their icon under a parameter name IconButton does not accept. Both should compile and behave as before.

Right now FullCoverageActions wires the overflow IconButton to model.onShareAction(). The FullCoverageViewModel interface declares onShareEdition(), onUpAction(), loadEdition and setUiActions, and has no onShareAction, so that call no longer resolves. Both FullCoverageActions and NavIcon also pass their Icon composable through an `icon =` argument, but the IconButton they build against expects the slot to be called `content`. These are the same kind of drift I am fixing elsewhere: `title` becomes `paneTitle` on a bottom sheet, and `veData`/`onItemClick` become `data`/`onClick`.

The fix is to rename the call and the argument names and leave the behaviour alone. I am not adding an onShareAction alias to the interface, because onShareEdition is already its share entry point. The canShare guard stays, so nothing renders when sharing is off. NavIcon still calls onUpAction. A test should check that tapping the more-actions button calls onShareEdition, that tapping back calls onUpAction, and that no actions appear when canShare is false.